The location repository builds its location requests and picks its coroutine dispatcher through short, unclear calls (LocationRequest.K(), q0, r0, Dispatchers.b()) instead of the documented Play Services and coroutines API. Nobody can tell what interval, priority or thread is meant. It should use the standard, readable calls, with the same interval, priority and background-thread behaviour as now.

Today the repository builds a shared locationRequest, and checkLocationSettings builds a second request of its own. Both come from LocationRequest.K(), with q0(LOCATION_REQUEST_INTERVAL) and r0(100) applied. getAddressFromLocation runs its geocoding inside withContext(Dispatchers.b()). From the call sites I infer that q0 sets the interval, r0 sets the priority and b() is the IO dispatcher, but the names themselves do not say so. I'll switch to LocationRequest.create() with setInterval and setPriority, and use Dispatchers.IO.

I'm keeping the literal 100 and the two separate requests. The comment in checkLocationSettings says the settings check must match what updates ask for, so both places need the same interval and the same value. I could move to the newer LocationRequest.Builder, but create() with setters is the closest like-for-like swap and keeps behaviour unchanged. Other mapper and model files are being renamed to readable property names at the same time. Other callers that use the same short names probably need a look too.

A test should pin down that both requests carry LOCATION_REQUEST_INTERVAL and priority 100. It should also check that getAddressFromLocation returns null when Geocoder.isPresent() is false.